Route calls in the group-manager action and the other user callbacks go through a router type with opaque one-letter methods (g_2.B, .v, .t, .C). Reading which route opens with which extras, or where a result handler is attached, means decoding these names. The calls should read as a clear build → put extra → start chain, with the navigation behaviour left exactly as it is now.

In GroupManagerAction, cases 3 and 4 navigate through g_2. Case 3 opens "/activity/invite/to/group/list" with the group id and send id and starts with null for both arguments. Case 4 opens "/activity/group/manager/list" with the group id and the groupInfo serialized by GsonUtils. It starts with the activity and an ActivityResultHandler carrying code 7. Nothing is wrong at runtime. The trouble is that B, v, t and C tell the reader nothing. The same pattern repeats in GroupInfoAction, ScanQrResultCallback, UserChatAction and GroupManagerListAction, so I want one consistent, readable API across all of them rather than patching only this file.

I'll switch the import to Request and map B to build, v and u to putExtra, and C to start. The int setter t takes the value first and the key second. In the other callbacks it becomes putExtra(key, value), so I have to swap those argument positions carefully. This file only uses string extras, so the risk here is small. Every key string, the route paths, the null/null start arguments in case 3, and the activity plus ActivityResultHandler(7, ...) in case 4 must stay exactly as they are. Any other files that still use g_2 probably need the same treatment. A test should confirm that each case builds the same path and extras as before and that only case 4 attaches the result handler.